The offset value bar's long-press handler is still written against the old mixer screen owner and a vaguely named offset formatter. The owner class and the tone control's text formatters are being given clearer names. This handler must follow so that the project builds and shows the same reset text.

Today ValueLongClick holds a MixerScreen owner. On a long press it resets the bar to the middle of its range and calls refreshPart(false, slot). It then gets the ToneControl through getToneControl(part, slot) and shows formatOffsetValue(progress - 100). The owner type is becoming ModulationPanel. ToneControl's formatters are being renamed to say what they display: this offset becomes outputGainText, and the per-band formatters become drive and resonance names. Once those renames land, this class no longer compiles. The fix is the same mechanical swap that ValueClick, ValueSeekChange and the ParamText and ParamEnum handlers are getting.

Nothing about behaviour should change. The -100 shift and the refresh call stay as they are. The (part, slot) argument order, which the comment says is the reverse of ValueClick, deserves a separate look outside this rename. I still need to check the construction sites in the panel, which pass the owner. A test should long-press the bar and assert that the text equals outputGainText of the reset position minus 100.